After a successful machine application, the balance saved on the device looks wrong. It seems to be the amount from before the order rather than what is left after it. The stored balance should match the remaining balance once the ordered machines are paid for, so later screens show the right figure.

On the success path, the code shows a non-cancelable dialog and then resets et_machineNumber to "0". After that it writes leftMicoin to SharedPreferences, under "micoin" when goodsName contains "支付通" and under "micoinpos" in the other branch. The existing comment admits the watcher on that field recomputes leftMicoin. So the reset runs the watcher with a count of zero, which probably sets leftMicoin back to the balance with nothing deducted. That undeducted value is what gets stored. The ordering is the bug.

I'll move the reset to after both SharedPreferences writes and rewrite the comment to give the reason for the order. I could save leftMicoin to a local first, or detach the watcher while resetting. Reordering is smaller, though, and keeps the same visible outcome: the field still ends at "0". A test should order a non-zero number of machines for each product branch. It should then check that the stored key holds the balance minus the cost, and that the count field reads "0" afterwards.